The dialog and view classes are full of redundant casts on findViewById results, plus temporary locals that are only assigned and then returned. Lint flags them as noise. The code should read cleanly, with these warnings gone and no change in behaviour.

In TpImageDialog, inflateView stores the inflated dialog_tp_image layout in a local called layout and then just returns it. In onViewCreated, both ivTp and ivClose are cast to ImageView after findViewById. On current SDKs findViewById is generic and infers the target type from the assignment, so the casts add nothing. The layout local adds nothing either. I return the inflate result directly and drop the casts. The inferred type comes from the declared variable, so a mismatched view type still fails at runtime the same way it does today.

The same cleanup goes across the sibling classes: EvaluationDialog, PraiseLayout, TabTopBarActivity, and MessageCommentDialog, where newInstance also loses its temporary. Dialog.findViewById needs to be generic for MessageCommentDialog to compile, and the build's compile SDK probably already allows that, but it's worth a check. There is no behaviour to test. A build plus a quick open of each dialog is enough.